The photo-to-video album grid takes its image loader as an unclearly named type, `d_2`, imported from `d.d.a.b`. The album screen and the other selection adapters pass Universal Image Loader's `ImageLoader`. GridAdapter should accept that same loader so the screens share one instance and the code reads clearly.

Right now GridAdapter's constructor takes a `d_2` from `d.d.a.b` as its image loader. That name is unclear, and it does not match what callers hold. The album activity gets `ImageLoader.getInstance()` from Universal Image Loader. It initialises the loader with a default configuration when it is not yet inited, then hands the loader to `new GridAdapter(this, 0, imageLoader)` and, when an album is selected, to `new GridAdapter(AlbumActivity.this, position, imageLoader)`. ImageSelectionAdapter is being moved to the same `ImageLoader` and `DisplayImageOptions` types. While GridAdapter keeps `d_2`, the activity's call would not match its constructor.

The fix is to change the import and the constructor parameter type to `com.nostra13.universalimageloader.core.ImageLoader`. The context, `albumIndex` and `selectedCount` setup can stay as it is. I still need to check the rest of GridAdapter, because any call it makes through the loader by the old short method names probably has to become the real names, such as `displayImage`. I also need to find any other caller that still passes `d_2`. A test should build the adapter with the initialised singleton for album 0 and for a selected album, and confirm that thumbnails bind without errors.